The turret class is hard to read because several of its names say the wrong thing. The field holding the owning enemy is called `level`. The offsets used to draw the turret and to place its smoke are called `tileX`/`tileY`. The timer that only drives the hit-flash frame is called `cooldown`. The setter that assigns the turret's animation is called `setTarget`. I want these names to match what the values and methods actually do, so the turret code and the enemy code around it can be understood and changed safely. Behaviour must stay exactly the same.

The turret keeps a reference of type `Enemy` in a field named `level`. It uses that field everywhere: the rotation in `paint`, `screenX`/`screenY`, `posX`/`posY` for smoke spawns and bounds, the `depth` subtracted in `reset`, and the `nearEnd` check in `onOverlap`. None of these is level data. They all belong to the enemy that carries the turret, so the name misleads. The parameter of `fromStream` repeats the mistake. `linkChildren` calls the same object `ownerLevel`, so two names exist for one concept. I will name it `owner` in all three places.

`tileX` and `tileY` are read as signed bytes after the child indices. They are rotated by the spawn angle and later rotated by the owner's rotation. The result is added to the owner's screen position to draw the sprite. It is also converted back into fixed-point units and added to the owner's position to spawn smoke. They are pixel draw offsets, not tile coordinates, so `drawX`/`drawY` fits. `tileY` is public, so other code may read it. Every reference outside this class has to follow the rename, and I still need to check for those.

`cooldown` is set to 60 in `onOverlap` on each non-Player, non-Enemy2 contact. It is reduced by 60 at the top of `tick`, and some types reduce it by 60 a second time in their branches. Its only reader is `paint`, which chooses the hit frame while the value is non-negative. It never gates firing, so `hitFlashTimer` describes it honestly. The class also has a `frame` field, and `paint` shadows it with a local `frame`. I am leaving that alone, since renaming it is out of scope and harmless. Several comments still speak of "the cooldown", "the rotated tile point" and "the level's nearEnd flag". They still read correctly against the logic, but the wording should get a look afterwards.

`setTarget(TileAnimation)` only assigns `action`. Nothing is targeted. Renaming it `setAction` matches the field it writes. Because it is public, every caller must be renamed at the same time, or the build breaks. I will search for callers rather than keep an alias, since an old name sitting beside the new one would keep the confusion alive.

I considered adding comments and leaving the identifiers as they are. That fixes nothing for someone reading the call sites in `paint` or `updateBounds`, so a plain rename is the right tool. Several sibling classes have the same problem. `Enemy` has fields like `typeId` that really hold a sprite id, and `MapObject` and `Effect` have similar names. Those are being renamed alongside this class, so the vocabulary stays consistent across the sprite types.

Nothing in the logic changes. Stream read order, the rotations, the "* 32 >> 10" and "<< 10 / 32" conversions, and the childIds packing all stay as they are, as do the 60-per-tick decrement and the reset to 60 on hit. A test should pin that down. It should read a known turret record and check that the position and draw offsets come out the same after spawn rotation. It should confirm the hit frame appears for a tick after a qualifying overlap and disappears as the timer drops below zero. It should check that `nearEnd` on the owner still suppresses damage but not the flash. It should also confirm that `reset` undoes the depth that `linkChildren` added.